Models track which way they face while walking. They update a facing field on every step, and GameSprite defines walk and direction constants for the same purpose. Nothing uses any of this, so the dead state and constants should go. Movement itself must behave exactly as before.

Model keeps a `dir` byte and four DIR_* constants. On each movement step it sets `dir` to left or right when dx is nonzero, otherwise to down or up. The stepping logic is the same for both branches: it takes the min of `moveStep` and the remaining distance, moves px or py, and calls stopMove once the target is reached. The direction assignment is a side write that nothing reads back. GameSprite similarly defines ACTION_WALK and DIR_LEFT/UP/RIGHT, which probably have no remaining users. I remove them rather than wiring facing into rendering, because no renderer asks for it.

GameSprite keeps ACTION_STAND, DIR_DOWN and DIR_COUNT, so per-direction frame layout stays as it is. Before deleting, I still need to search the project for any reads of `dir`, Model.DIR_* and the removed GameSprite constants, including subclasses that use the protected field. A test should pin down that px and py step toward the target by at most moveStep per tick, x before y, and that stopMove fires exactly on arrival.